The layer provider is meant to be a drop-in GraphicsContext that hands out layers from a wrapped context and releases them all together on releaseAll. Today it does not line up with the Compose GraphicsContext contract. Its overridden methods and layer type do not match the interface's createGraphicsLayer and releaseGraphicsLayer, and it keeps layers in a project-local queue type. It should implement the real interface with its real GraphicsLayer type, so it can be passed wherever a GraphicsContext is expected. The existing behaviour must be kept: a precondition failure without a context, lazy pooling, and release-all-then-clear.

Right now GraphicsLayerProvider overrides obtainLayer and releaseLayer and works with a layer type named androidx.compose.ui.graphics.layer.a. It is unclear what that name refers to. None of this matches the androidx GraphicsContext interface, which declares createGraphicsLayer and releaseGraphicsLayer over GraphicsLayer. The class also stores layers in a CallbackQueue and reads its elements and size fields, pulling in a queue type that has nothing to do with layers.

I plan to rename both overrides to the interface's names and type every layer reference as GraphicsLayer, including the calls forwarded to the wrapped context. For the pool I will use androidx.collection's MutableObjectList instead of keeping CallbackQueue. It is the collection Compose itself uses for this kind of small list, and it removes the unrelated dependency. The lazy pool keeps an initial capacity of 1. releaseAll keeps its shape: it reads the backing array and the count once, releases each entry, then clears. On MutableObjectList those fields are content and _size. They are probably reachable from Java as plain fields, but I need to confirm that against the library version we build with. The old EmptyArrays.EMPTY_ARRAY reference becomes a local new Object[0], because androidx.collection keeps its own empty array internal. That local appears unused, so it is harmless.

The edge cases stay as they are. createGraphicsLayer still goes through PreconditionHelpers.throwIllegalState when graphicsContext is null, before anything is obtained. releaseGraphicsLayer with no context does nothing. That means releaseAll after the context is gone empties the pool without releasing anything, which the existing comment already describes. Whatever else assigns layerPool, or calls obtainLayer and releaseLayer on this class, needs a look. Any such caller would no longer compile against the new names and types.

A test should build the provider around a fake GraphicsContext and pin down four things. First, each createGraphicsLayer call returns the layer the wrapped context produced. Second, releaseAll forwards every created layer, in order, to releaseGraphicsLayer and leaves the pool empty. Third, a missing context makes createGraphicsLayer fail with "GraphicsContext not provided". Fourth, releaseAll with a null context clears the pool and releases nothing.